Network and other constraint tracking lives in app-local copies of WorkManager's tracker and state classes. Among them is a battery-not-low tracker that also stands in for the storage-low check, selected by a numeric flag. The app should use WorkManager's own constraint trackers and network state type instead. That removes duplicated code, makes storage checks use a real storage tracker, and keeps behaviour aligned with the library.

Right now the pre-24 broadcast tracker extends a local BroadcastReceiverConstraintTracker and builds an app.network.NetworkState. It overrides readSystemState, an intentFilter property, onBroadcastReceived(intent), and assigns to state. ConstraintTrackers builds BatteryNotLowTracker with a flag of 0 or 1 to mean battery or storage, and picks a local NetworkStateTrackerApi24 on N and up. The plan is to point everything at androidx.work.impl.constraints. That means importing NetworkState and BroadcastReceiverConstraintTracker from there and matching the library's Java-style API. In practice: use the mAppContext field, override getInitialState, getIntentFilter() as a function, and onBroadcastReceive(context, intent), and call setState. The alternative of keeping the local base classes and only fixing the storage flag would leave the duplication in place.

The CONNECTIVITY_ACTION guard stays, so a broader filter still cannot overwrite state, and each broadcast still replaces the whole state with a fresh read. getActiveNetworkState has to build the library NetworkState positionally: connected, validated, metered, not roaming. It also drops the compat helpers for plain getNetworkCapabilities(activeNetwork). That needs a look against minSdk, because activeNetwork is API 23. ConstraintTrackers switches to StorageNotLowTracker and the library NetworkStateTracker. Tests should check that a foreign action leaves state untouched, that a connectivity broadcast refreshes it, and that the SecurityException path still reports validated false.